The topic configuration mapper treats the retention settings (retention ms, retention bytes, delete retention ms) differently from the other numeric fields. Each one is forced through a long conversion instead of being passed along as-is. These values should be copied straight across when present, like max message bytes, so the mapping is uniform and carries no needless conversion.

Right now `toDescriptor`-style mapping checks each numeric field of `topicConfig` for null. For the three retention fields it then calls `longValue()` before handing the value to the setter on `topicConfigurationDescriptor`. The comment says this keeps them as longs. `getMaxMessageBytes()` gets the same null check but is passed directly. The null guard already means the unboxing can never throw, so the conversion only unboxes a wrapper that the setter probably accepts as-is. It also ties the mapping to a long primitive, even if the getter and setter types agree on something else.

I'll keep the null checks so absent values still leave the descriptor fields untouched. I'll drop the `longValue()` calls and pass each getter result straight to its setter. I'll also trim the comment so it no longer claims the retention settings stay longs. This still needs the getter and setter types to line up for these three fields, and I should confirm that before building. A test should map a config with all three retention values set and check they arrive unchanged, including large values. It should also check that null inputs leave the descriptor fields unset.